The shared store models `CoreStore` and `CoreStorePage` are being given consistent camelCase property names (code, image, addressLine, phoneNumber, isAllowPickupAtStore, storeList, pageInfo, totalCount). The retail shop list response mapper still uses the old property names, so it no longer matches the models and won't compile. It needs to build them with the new names, and its output values must stay the same.

Right now `RetailShopListResponseMapper` builds each `CoreStore` with `storeCode`, `clusterImage`, `addressLine1`, `phone` and `allowStorePickup`, and wraps the list in `CoreStorePage(items = ...)`. The models are moving to `code`, `image`, `addressLine`, `phoneNumber`, `isAllowPickupAtStore`, and `storeList`. So the named arguments here refer to parameters that no longer exist. The fix is a straight rename of the named arguments at the call sites. The right-hand sides stay as they are: `store_code`, `cluster_image`, `address_line_1`, `phone` and `allow_pick_at_store` are still read from the response with the same empty-string and false fallbacks. Null items still map to null, and a missing list still gives `listOf()`.

`RetailShopMapper` builds the same models and needs its own renames, from snake_case names such as `store_code`, `page_info` and `total_count`. It also drops its `isClosed = false` argument and the comment that mentions it. Other callers of these models probably need a look too. A mapper test should check that each response field lands in its renamed property with the same defaults. It should also check that the page info comes through on `pageInfo` and the list on `storeList`.